The high scores screen carries some small code noise that makes it harder to read and maintain. It calls `toString()` on values that are already strings when it reads the default mode and difficulty. It wraps the argument in an extra pair of parentheses when formatting each score's date. Its local table variable is spelled `highScorestable`, with a lowercase "t" that breaks the camelCase used elsewhere. I want these cleaned up so the code reads cleanly, with no change in behaviour. The same kind of tidy-up is going on across the other screens.

`showHighScores` looks up the table and keeps it in a local named `highScorestable`. It walks the returned `HighScore` list from row index 1, filling the rank, score and date cells and making each row visible. Every remaining row from `j` up to the child count is then set `INVISIBLE`. Earlier, in the screen setup, the preferred mode and difficulty are read from preferences. The defaults are the first entries of `modes_array` and `difficulties_array`, with `.toString()` called on each. `getStringArray` already returns `String[]`, so those calls do nothing. The date cell is set with `DateDim.getInstance().toString((highScore.getDate()))`, where the inner parentheses add nothing.

There is no functional problem to fix. The reasons are readability and consistency. The same cleanup is being done in `SummaryScreen`, `PlayScreen`, `SettingsScreen` and `AboutScreen`: dropping redundant `toString()` calls and casts, using `Intent.ACTION_VIEW`, and renaming misleading locals. This screen should match them.

I rename the local to `highScoresTable` and update all of its uses: the row lookup in the fill loop, the bound and lookup in the hiding loop, and the declaration. It is a method-local variable, so nothing outside `showHighScores` can refer to it. A missed reference would simply fail to compile rather than change behaviour. I drop the two `.toString()` calls and the extra parentheses. I'm deliberately not touching anything else here, even though the code invites it. That includes the repeated `getResources()` lookups, the per-button `findViewById` blocks, and the fact that `showHighScores` assumes the list is no longer than the table's data rows. Any of those would be a behaviour or structure change and belongs in separate work.

Since behaviour shouldn't move at all, a test should confirm that nothing has changed. It should check that a stored mode and difficulty still select the matching radio buttons. It should check that an unrecognised stored mode or difficulty still falls back to the test and easy buttons. It should check that unused rows stay `INVISIBLE`, and that an empty list hides every row after the header. It should also check that dates render as they did before.